On devices set to a locale whose default digits are not ASCII, such as some Hindi, Arabic or Persian settings, the chapter notes can point at files that do not exist. The file names built for each chapter are meant to be plain "ch1.pdf", "ch2.pdf" and so on, matching the bundled PDFs. Under those locales the number can come out in the locale's own digits, and the PDF then fails to open. Chapter file names should always use ASCII digits, whatever the device language, so that every chapter opens for every user.

Every subject method in NotesCatalog follows the same pattern. It adds the chapter entries, then loops over the list to set three things on each NoteItem: the title "यूनिट " plus the 1-based number, a subject folder constant such as ITIHAAS_FOLDER or RAJNITI_SIDHANT_FOLDER, and a file name built with String.format("ch%d.pdf", i + 1). The title uses plain string concatenation. The file name goes through the formatter.

That difference causes the bug. String.format without a Locale argument uses the default locale, and %d produces that locale's digits. Concatenating an int goes through Integer.toString, which always yields ASCII digits, so the title behaves but the file name depends on the device language. Under a locale with non-ASCII default digits, the name becomes "ch" followed by non-Latin numerals plus ".pdf", and no bundled file has that name. One of the other ChapterLists classes already says this in a comment: the name is "ch1.pdf" only under a locale with ASCII digits.

I could switch the file name to concatenation, "ch" + (i + 1) + ".pdf", to match the title. That would also fix it, but it drifts away from how every other notes class in the project builds these names. Some of those classes hand the format a one-element Object array built with Arrays.copyOf, and some pull the format string into a local variable. Passing Locale.ROOT as the first argument to String.format is the smallest edit that reads the same in every one of those shapes and still keeps the format string. Locale.ROOT is the neutral locale, its digits are ASCII, and it does not depend on what a device offers. So I add the java.util.Locale import and pass Locale.ROOT at each call site. I leave the titles as they are, since concatenation already gives ASCII digits. The folders and the 1-based numbering also stay the same, including the ordering dependency that the existing comment warns about.

The fix has to be thorough, because one missed call leaves one subject broken under those locales. NotesCatalog has several format calls, one per subject method. Some write the argument as (i + 1) and others as i + 1, so a text search for "ch%d.pdf" is the reliable way to find them all. The same pattern exists in the class 6, 7, 9 and 10 chapter lists. The class 10 file has a comment describing the locale caveat, and that comment should now say that Locale.ROOT keeps ASCII digits. Other notes classes probably build names the same way and still need a look. Any other String.format in the app that produces paths or keys, rather than text shown to users, deserves the same check.

One edge case concerns the class 6 list. Its comment says the fourth chapter's file is ch16.pdf, so something probably overrides that entry after the loop. If that override also uses String.format, it needs the locale too. If it is a literal, it is fine as is.

A test should set the default locale to one with non-ASCII default digits, for example a Hindi locale with the Devanagari numbering extension or an Arabic one. It should run a NotesCatalog method on a fresh list and assert that entry index 0 has file name "ch1.pdf" and index 9, if present, has "ch10.pdf". It should also assert that the folder constant and title are unchanged. The original default locale should be restored afterwards so other tests are not affected.